Rule sets whose master check is attached are kept or skipped according to whether the check "applies" and is "negated". That pair of flags does not say whether the check is actually true or false for the invocation, so rule sets can be dropped wrongly. A rule set should be skipped only when its check is known to be false.

Both places in FlowRuleSet that walk the rule sets evaluate the master filter with ResultFilters.evaluate. Today they keep a rule set when there is no result, when the result is not applicable, or when it is negated. That means any applicable, non-negated result skips the rule set. The flags describe how the check relates to the invocation, not what it resolves to, so the decision can go the wrong way. I would rather have the evaluation result say whether its value is fixed for this invocation and, if so, what that value is. The rule then becomes simple: skip only a constant false result. Keep everything else, including a missing filter, a constant true, and anything that is not constant and can only be decided later.

This depends on the evaluation result type offering a constancy query and a constant value in place of the applicable/negated view. Callers elsewhere that still use the old flags need a look. Both loops have to change the same way, or the two paths will disagree. A test should run each path with four cases: no filter, constant true, constant false, and non-constant. It should assert that only the constant false case skips the rule set.